Field injection for objects that are not views is done through a helper named ViewInjector, in a bindings package. That name misleads: share-click tracking events, transitions, click listeners and task services all use it. The entry point should be called DependencyInjector so the name says what it does.

Right now SCShareJobClickEvent's constructor assigns its fields, including entryPoint, and then calls ViewInjector.inject(this). The comment there says the report methods read the injected helpers, so they exist before any report call. The behaviour is fine. The problem is the name: this is a tracking event, not a view, and the same call is made from transitions, SCOnSingleClickListener and a GCM task service. Renaming the helper only where it is declared would break every caller, so I switch each import to com.stepstone.base.util.dependencies.DependencyInjector and leave the call order exactly as it is, so injection still runs after the field assignments.

The same pass covers the other callers and the comments in the member injectors that mention ViewInjector. SCOptionsRecyclerViewAdapter still uses a fully qualified name under the bindings package, so that reference needs a look to confirm it resolves. Any test here only needs to pin down that the injected helpers are non-null when a report method runs.